After the process is killed while the settings screen is in the background, returning to it can crash or show broken preferences. The restored preference fragment finds the shared settings unset. Settings must survive process death and show the saved notification sound summary again.

OptionActivity keeps its SharedPreferences in a static field, globalsettings, so the static nested PrefsFragement can read it. The field is assigned after super.onCreate(bundle). On a fresh start that works, because the fragment is only added later by the replace transaction. On restore after process death, the static field starts out null. super.onCreate recreates the saved fragment from the bundle, and the fragment probably reads globalsettings while that null value is still in place. Assigning the field before calling super.onCreate fixes this with the smallest change. Having the fragment fetch preferences itself from getActivity() would also work, but that touches more code. The replace call afterwards still swaps in a new fragment, and the comment needs to say why the ordering matters.

A test should mirror the restore case. It saves state from a set-up OptionActivity and clears globalsettings with reflection to simulate a new process. Then it sets up a new activity from that state and checks that the notify_sound preference shows its summary, here content://settings/system/notification_sound.